When a Response carries message tokens that are not strings, such as Integer values for a size error, building the message throws ClassCastException and no text is shown. Non-string tokens should appear in the message as their text, in both the default-locale and explicit-locale message methods.

Right now both getMessage() and getMessage(locale) loop over the tokens and cast each one to String. Each token is first looked up as a key in the bundle, and the translated tokens then fill in the message. The cast is the failure point. setMessageTokens takes an Object[], so a caller can pass Integers, and the cast then throws ClassCastException before any formatting happens. The comment even notes this restriction.

Changing the token type to String[] would push the work onto every caller. Using String.valueOf in both loops keeps string tokens unchanged and turns numbers or other objects into their text, which is then looked up as a key. I expect a number like "300" to miss the lookup and come through as itself, though that depends on how getMessage handles missing keys. A null token becomes "null" rather than failing. The test should format BUFFER_SIZE_ERROR with Integer tokens, check the exact US text, and check that the no-locale method gives the same result.